Every Robolectric test class copies the same setup: it starts the stub servers before the class and stops them afterwards so netty's threads don't keep the JVM alive. Some classes also reset the app's Retrofit client per test, and others don't. I want this in one shared place, so each test class stays short and behaves the same way.

Today SubscriptionTest declares its own @BeforeClass that calls StubServers.start() and its own @AfterClass that calls StubServers.stop(). StartTest, LoginTest, FollowTest, StandInTest's other siblings and StartProgram carry the same pair. HomeTest and SignupTest also null RetrofitProvider.retrofit in a @Before, because Robolectric builds a new Application for each test while the client is a process-wide static. The classes that skip that reset probably only work by luck. I'll make SubscriptionTest extend a shared StandInTest base and drop its own hooks and the JUnit imports they needed. I'm using inheritance rather than a JUnit rule because the server start has to run before MyApp is created, and the rest of the suite is moving to the same base.

The base has to run the start, the stop and the per-test client reset. It also gets a signIn helper for the classes that set up a user, session and online device. A test should still show that paymentReturnShowsPlansAndStaysUnpaid passes when it runs alone and when the full suite runs.